In AppCategory, getTopAcitivty reads the foreground task into a temporary variable named top and then copies it into foregroundTaskInfo. The extra alias adds noise without purpose. The method should read more simply while returning exactly the same top-activity ComponentName as it does today.

Right now getTopAcitivty asks the ActivityManager for one running task and takes element 0 into a local called top. It then assigns that to foregroundTaskInfo and never uses top again. The ComponentName is built from foregroundTaskInfo.topActivity's package and class names. The middle variable is pure redundancy, so I'll assign the result of am.getRunningTasks(1).get(0) straight to foregroundTaskInfo and drop top. The comment about the first RunningTask being the foreground one still applies.

This is a pure cleanup. The same call happens once, in the same order, and the same object is used afterward. Behavior on edge cases stays exactly as it was: an empty task list or a null topActivity would still throw here. I'm not addressing that, or the misspelled method name, in this step. Renaming the method would affect callers, and I'd want to look at those first. No test should change outcome. Any existing check that the method returns the foreground activity's package and class should pass unchanged.